The PHOTO table's data-access class is written against base types and methods with short, unclear names: a base class `g`, a property type `gs`, a database type `ab`, and overrides such as `b`, `d`, `e`, `o`, `J`, `K`, `S`, `L`, `t` and `y`. Sibling DAOs use a different and equally unclear set of names for what look like the same roles. This makes the class hard to read and to check against the ORM it relies on. I want `PhotoDao` to build and behave as it does now, but written against the standard greenDAO types and method names.

`PhotoDao` extends a base class `g<Photo, Long>`. It declares its nine columns as `gs` instances, takes a `va` config in its constructor, and creates and drops its table through `ab.d(...)`. Its overrides have one- or two-letter names. Going by their bodies, `b` attaches the session to the entity. `d(cb, Photo)` and `e(SQLiteStatement, Photo)` clear the bindings and bind the non-null fields into slots 1 to 9. `o` returns the key, `J` builds a new `Photo` from a cursor, and `K` fills an existing one. `S` copies the row id into the entity after an insert, `L` reads the key, `t` checks for a key, and `y` reports that entities are updateable. The project-photos query is built with `I()`, `w(...)`, `a(null)`, `t(...)` and `d()`, then fetched per thread with `f()`, `h(0, projectId)` and `g()`.

These roles match greenDAO's `AbstractDao` contract one for one, so I can map them directly. `g` becomes `AbstractDao`, `gs` becomes `Property`, `va` becomes `DaoConfig`, and `ab` and `cb` become `Database` and `DatabaseStatement`. The overrides become `attachEntity`, the two `bindValues` overloads, `getKey`, the two `readEntity` overloads, `updateKeyAfterInsert`, `readKey`, `hasKey` and `isEntityUpdateable`. On the statement, `e`, `d` and `b` map to `clearBindings`, `bindLong` and `bindString`, and `db.d` maps to `execSQL`. The query chain becomes `queryBuilder()`, `where(...eq(null))`, `orderRaw(...)`, `build()`, `forCurrentThread()`, `setParameter(0, projectId)` and `list()`. The cached field becomes a `Query<Photo>`.

I could instead keep a thin local layer and simply give those short-named types readable names. The sibling DAOs already point that way, with `DaoSession2`, `EntityProperty`, `RecordWriter` and `TableConfig`. But that would leave two parallel naming schemes that both wrap the same library. Depending on greenDAO directly gives every DAO one vocabulary that anyone who knows the library can check. For that reason the other DAOs, such as `TextureDao`, `SwatchPageDao` and `HarmonyDao`, move the same way, and `DaoSession` and any master or open-helper class probably need the same treatment. I still need to look at those.

Behaviour must not shift. Keeping `@Override` on every method is the main safeguard: a wrong name or signature then fails to compile instead of quietly leaving the base default in place. The two overloads need care. `bindValues` takes either a `DatabaseStatement` or a raw `SQLiteStatement`, and `readEntity` takes either a cursor and offset or a cursor, entity and offset. Each must land on the right parent signature. The slot numbers, the null skips and the always-bound primitive `projectId` in slot 7 stay as they are. So does the epoch-millisecond date handling and the `offset + n` cursor reads.

The query has edge cases of its own. It is still built once inside `synchronized (this)` with a null placeholder in `eq(null)`. Each call takes its own `forCurrentThread()` copy and sets parameter 0, so concurrent callers do not overwrite each other's project id. The raw ordering text `T.'AQUISITION_DATE' ASC` keeps the column's existing spelling and must not be "corrected".

A test should insert a `Photo` without an id and check that `updateKeyAfterInsert` writes the row id back. It should then load the photo and compare every field, including null name, date and sample ids, and a set `projectId`. Photos from two projects should come back only for the requested project, sorted by acquisition date ascending. Creating the table twice with `ifNotExists` true, and dropping it with `ifExists` true, should both succeed.